The test helper class Device carries two private helpers that are nearly identical. One turns a class name into an Activity class and the other does the same for a Service class. Each has its own unchecked cast and its own ClassNotFoundException handling. Separately, notification() spells out the fully qualified SongService name inline. This is a cleanup with no change in behaviour: a single lookup should serve both activities and services, and SongService should be referred to normally. The aim is to make the test fixture easier to read and extend.

Right now Device resolves component class names in two places. When it drains started services, it calls serviceClass(name) and hands the result to Robolectric.buildService. When it launches an activity, it calls activityClass(name) and hands that to Robolectric.buildActivity. Both methods call Class.forName, cast the result to a bounded wildcard class, and wrap ClassNotFoundException in an IllegalStateException. Only the bound differs, so the second copy is pure duplication. notification() also writes com.midelor.bhajan.service.SongService in full instead of importing it.

I'm replacing both helpers with one generic method, componentClass, whose type parameter is T and which returns Class<T> through the same unchecked cast and the same exception wrapping. Java can't always infer T inside an argument to buildService or buildActivity, so at each call site I give the type explicitly with Device.<Service>componentClass and Device.<Activity>componentClass. I considered passing a Class token and using asSubclass, which would check the type at runtime. I decided against it because the current code has no such check, and I'm keeping the behaviour exactly as it is. A name of a class of the wrong type will still fail only later, at a bad cast or a bad build. I'm adding the SongService import and using the short name for NOTIFICATION_ID.

Nothing outside this file needs to change, since the helpers are private. Existing tests that start services, tap the notification and open activities should pass unchanged. That they still compile and run is the real check here.